When the equalizer or reverb in BroadcastAudioProcessor fails partway through setup, the effect object has already been created but is never released. One of its property setters can throw, and the effect is then orphaned, holding an audio-session resource until it is garbage-collected. Setup failures should still leave every created effect freed by the processor's normal release path.

Right now setupEqualizer builds an Equalizer for the session, then reads band counts, sets a band level and sets enabled. Only after all that does it assign the object to the equalizer field. setupReverb works the same way: it constructs an EnvironmentalReverb, runs a string of setters such as roomLevel, diffusion, density and enabled, and only at the end assigns reverb. If any setter throws, which effect APIs can do on some devices or after the effect loses control, the field stays null. release() then has nothing to free, and the native effect leaks.

The fix is to store the object in the field the moment construction succeeds, using also { equalizer = it } and also { reverb = it }, and to drop the trailing assignments. A try/catch inside each setup function that releases on failure would also work, but it duplicates what release() already does and needs more code. I still need to check that release() nulls-checks and releases both fields, and that whoever calls setup handles the exception by calling release(). A test should make a setter throw and then confirm that release() frees the half-configured effect.